ResellUSModuleManager requires mutable lists for its order data and tickets, even though it only reads them. Callers holding read-only lists have to copy them or change their own types just to build it. It should accept plain read-only lists so any list can be passed in.

The constructor declares orderDataList as MutableList<OrderData> and tickets as MutableList<TmxEventTicketsResponseBody.EventTicket>. That forces every caller to produce a mutable list. The manager probably only iterates and reads these, so the mutability exposes a capability it doesn't need, and it blocks callers who pass results like presenter.getOrderDataList() if those come back as List. The surrounding code is moving toward plainer signatures anyway. An example is the TransferSellOrderButtonsModule call, which now passes orderDataList.

Loosening both parameters to List is the smallest fix. Copying at each call site with toMutableList() would also work, but it spreads noise and hides the intent. I still need to check the class body for any add, remove or sort on either list. If there is one, it has to become a local copy, or this won't compile. Existing callers passing MutableList keep working, since MutableList is a List. A test should build the manager from a read-only listOf(...) and confirm its behavior is unchanged.